In SharingTextMessage, the subject, body and chooser header parameters are each copied into a final local variable, and only the copy is ever used. These copies do nothing and make the method harder to read. The same kind of throwaway variable appears in other classes. I want the method to use its parameters directly, with the share intent and chooser behaving exactly as they do now.

SharingTextMessage copies SharingSubject, SharingText and SharingHeader into shareSubject, shareBody and shareIntentHeader. After that the copies are only read. They go into Intent.EXTRA_SUBJECT and EXTRA_TEXT on sharingIntent, and into Intent.createChooser. The final modifier would matter if an anonymous class or lambda captured them. That could be why they were added, but no such use depends on them, so they are noise. Java parameters can be captured if they are effectively final anyway. I plan to drop the three locals and pass the parameters straight through. I am not renaming the capitalised parameters, because that would widen the change for no gain in behaviour.

The same cleanup applies elsewhere: getDeviceId, getDeviceOS and the width_height string in the platform dependency, the inject methods in LoggingProps, and a split in ChallengeMap. Each becomes a direct return or argument. A test should check that the chooser intent still carries the same subject and text extras and the same header. The values have to be identical, including null inputs, which pass through unchanged as before.